The profile landing screen does not build against the real AndroidX RecyclerView, Toolbar and LiveData libraries. Its adapter, view holders, item decoration, toolbar menu setup and status-bar observer are written with short, unclear names such as `RecyclerView.d0`, `RecyclerView.g_2`, `RecyclerView.n` and bare `a(...)` or `e(...)` calls, which the public API does not have. The screen should compile and behave as intended. It should show the profile image and option rows, give only the last row the large bottom padding, show the profile menu with its sign-out confirmation, and react to status bar height changes.

This fragment builds its list with a private `ProfileAdapter` that switches on `TYPE_IMAGE` to create and bind either an `ImageViewHolder` or an `OptionViewHolder`. A `ProfileDecoration` adds `paddingLarge` to the bottom of the row at the last index of `items`. The toolbar gets the `R.menu.profile_landing` menu and a click listener whose sign-out item asks for confirmation first. `setupObservers` watches `systemBarViewModel.statusBarHeight` and calls `setupStatusBar`. The logic is sound, but the types and calls are spelled with names like `RecyclerView.d0`, `RecyclerView.a0`, `Toolbar.f_2`, `rvItems.a(...)`, `tbToolbar.a(...)` and `parent.e(view)`. None of these is a public member of the AndroidX classes, so the file cannot compile.

The fix is to map each unclear name to the real API member it stands for, working from the signature and how the code uses it, not just the letter. The base classes are clear from context. The class with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` is `RecyclerView.Adapter<RecyclerView.ViewHolder>`. The holders extend `RecyclerView.ViewHolder`. The decoration with `getItemOffsets` is `RecyclerView.ItemDecoration`, and its last parameter is `RecyclerView.State`. The toolbar listener interface, with its `onMenuItemClick(MenuItem)`, is `Toolbar.OnMenuItemClickListener`.

The bare `a` needs care because it means different things on different receivers. On the Toolbar with a menu resource id it is `inflateMenu`. On the RecyclerView with a decoration it is `addItemDecoration`. On the LiveData with an owner and an observer it is `observe`. The sibling fragments use `updateTime.a(value)` with a single value, and there it becomes `postValue`, not `setValue`, which matters because some of those calls run on a handler post. A blanket rename of `a` would be wrong, so I go call by call.

For `parent.e(view)` I have to choose between `getChildAdapterPosition` and `getChildLayoutPosition`. The result is compared against `items.size() - 1`, which is an index into the adapter's data, so the adapter position is the right meaning. One edge case is that the adapter position can be `NO_POSITION`, which is -1. That can only equal `items.size() - 1` when `items` is empty, and then there are no child views to decorate, so the check behaves as the comment describes. I am not changing the offset logic itself.

Other odd names stay in this fragment, such as the `q<Integer>` observer type and `realm = v.x()`. The sibling files also keep `builder.a()` and the `p<>` holders. These still need a look, but I am not guessing at them here. The same renames are needed in the other fragments that share these patterns. That includes the habit schedule editor, the habit detail screen and the privacy screen, and probably more, so the whole project compiles consistently. I keep every public method signature and `@Override` in place so the framework actually dispatches to these methods.

Beyond a clean build, a test should check the behaviour that depends on the renamed calls. Only the final row should get `paddingLarge` as its bottom offset, and the other rows should keep the default offsets. The profile menu should be inflated, and choosing sign-out should show the confirmation before anything happens. A change to `statusBarHeight` should trigger `setupStatusBar` while the fragment is active. Both view types should bind into the right holder.